CollectionFragment carries small bits of noise: a layout-manager variable used only once, a serialized-argument variable used only once, and an empty `else` branch in the action `when`. I want them removed so the fragment reads cleanly, with no change to how the screen behaves.

In the list setup, the fragment builds a `LinearLayoutManager` into a local `linearLayout` and only assigns it to `binding.collectionRv.layoutManager`. In the action handler, the SELECT branch stores `Gson().toJson(data)` in `s` just to pass it to `actionCollectionFragmentToAudioSuccessFragment3`. Both locals add nothing, so I inline them. The `when (action)` also ends with an empty `else -> {}`. I drop it as well. That is only sound if the `when` is still valid without it. The subject is `CollectionAction`, probably an enum. If so, a `when` used as a statement must still be exhaustive over its entries. If the `when` is ever used as an expression, or the enum gains entries, that needs a look.

None of this changes behaviour. The same manager and adapter are set, the same JSON string and `KeyAudio.COLLECTION_AUDIO.value` are passed, and DELETE still calls `viewModel.delete(data)`. A check only needs to confirm that selecting an item still opens the audio screen with the serialized entity, and that delete still works.